The coupon search observer, like its sibling observers, is written against unreadable short names: it implements p_2, overrides a(), calls i_2.e and writes through thirdTabCoupons.l. That makes it hard to read and maintain. It should express the same behavior with the standard lifecycle observer and Kotlin intrinsics APIs.

Today SearchStateObserver implements the interface p_2 and overrides a(Object). It casts the value to ApiResp, runs the this$0 null check through i_2.e, and pushes the response unchanged into viewModel.thirdTabCoupons via l(). No filtering happens, so error responses reach the third tab too. These names hide what the class is. I read p_2 as androidx.lifecycle.Observer, a() as onChanged, i_2.e as Intrinsics.checkNotNullParameter, and l() as LiveData setValue.

Behavior stays exactly the same. The class still copies every response into the third tab, and the class comment stays as it is. I'll go through getThirdTabCoupons() instead of the raw field, which means CouponViewModel has to expose that getter; that still needs a look. The sibling observers for the first and second tabs and for load-more need the same treatment, so they stay consistent. A test should check that a failed ApiResp still lands in thirdTabCoupons unchanged.